In SportStopDataItem.applyAttributes, the flag that decides whether the whole item is hidden is named `visibility`. Yet it is true when nothing is set and the root should be GONE, so the name says the opposite of what it means. Maintainers want the flag named for what it tracks, with no change in behaviour, so the logic is easy to read.

Right now `applyAttributes` starts a boolean `visibility` as true. It sets it to false whenever index 4 (title), 0 (text) or 1 (textEnd) has a value. At the end it hides the root when the flag is still true and shows it otherwise. The comment above already says the flag stays true only when none of those indexes is set. So it really means "nothing to show", but `visibility` reads as "should be visible". That is why `if (visibility) … setVisibility(GONE)` looks like a bug at first glance.

I rename it to `empty` and leave every assignment and branch alone. I could flip it so it starts false and goes true when content shows up, then swap the final branches. But that touches more logic for no gain, and the existing comment already fits an "empty" meaning. The text-size handling for index 2 does not touch the flag and stays as it is. A test would pin that with none of indexes 4, 0, 1 set the root is GONE, and with any one set the root is VISIBLE and only that child is shown.